The helper class called as `q_2` in `androidx.appcompat.app` has a name that says nothing about its job. Every composable that writes the composite key hash calls `q_2.p`, which makes that code hard to read. It should have a descriptive name that is used the same way at every call site.

In this lambda's layout block, the composer writes the composite key hash only when `composerImpl.S` is set or the stored value from `composerImpl.L()` differs from `hashCodeL`. When that holds, it calls `q_2.p(hashCodeL, composerImpl, hashCodeL, nodeSetter)`. The name `q_2` is unclear, and the same call appears in many composables: the emoji landing screen, the QR code description, the video player, the application pass items and the preview content. I give the class a meaningful name, `OutlinedCodeSequences`, and keep the method `p` and its argument order as they are. That way only the name changes and the behaviour does not.

Here I update the import and the single call site. The other files need the same edit, including the fully qualified calls in `VideoPlayerScreen`. I should also search the whole project for any leftover `q_2` references, because the old class name will no longer exist. A compile of the module is the main check. An existing UI test that makes sure the top bar still renders should still pass without changes.